The coroutine blocks that write and read phrases and custom categories are hard to follow. The phrase upsert block, for example, extends a class named `i9.h_2`. It calls methods named `b`, `c`, `n` and `j` on the database, and `c`, `x` and `t` on the insert adapter. It returns `e9.k_2.a`. Nobody can tell from these names what the transaction does or what the block returns. I want these blocks written against the standard Room database and Kotlin coroutine APIs they actually use, so maintainers can check transaction handling at a glance. Behaviour must not change.

Today `PhrasesUpsert` extends `i9.h_2` and implements `m9.p_2`. Its body method `e` first checks the incoming result with `k4.n_2.g`. It then takes `dao.db`, typed `y_2`, and calls `b()` and `c()` before a try block. Inside the try it gets a statement from the phrase insert adapter with `c()`. For each model it calls `x(statement, model)` followed by `statement.E()`, and an inner finally calls `t(statement)`. After the loop it calls `n()`, and the outer finally calls `j()`. It returns `e9.k_2.a`, which its comment describes only as the same value `i` passes into `e`.

The comments already explain the control flow, but the calls they describe still carry no meaning. From their positions in the code I can read what each one does:
- `b` runs before the transaction opens, so it is the "not inside a suspending transaction" assertion.
- `c` begins the transaction.
- `n` marks it successful.
- `j` ends it.
- On the adapter, `c` acquires the shared statement, `x` binds an entity and `t` releases the statement.
- `E` on the statement executes the insert.
- The return value is `Unit`.
- The class is a `SuspendLambda` implementing `Function2`, with `e`, `i` and `a` as `invokeSuspend`, `invoke` and `create`.

I'll use those real names rather than adding more comments, because names are what a reader checks first. I'll also rewrite the return comment so it simply says the block returns Unit.

The sibling blocks, `CustomCategoriesDelete`, `CustomCategoriesInsert` and `PhrasesByCategoryQuery`, share the same shape. I'm renaming them in the same pass so all the blocks read alike:
- The delete block's `y` becomes `handleMultiple`.
- The insert block's `A` becomes `insertAndReturnIdsList`, returning a `List<Long>`.
- The query block's `c0_2.d` and `o` become `RoomSQLiteQuery.acquire` and `bindLong`.

This has knock-on effects elsewhere. The DAO fields being read become `__db` and `__insertAdapterOfPhraseModel`, so `AppDaoImpl` has to expose them under those names. The `EntityInsertAdapter` type needs `acquire`, `bind` and `release`. The superclass constructor now takes an arity argument, 2, alongside the continuation. Callers that construct these blocks still pass a continuation, but its declared type becomes `Continuation`, so those call sites probably need a look. I'm leaving the `a_2.f(modelsCopy, "entities")` call as it is; its name is unclear, but it isn't part of this rename.

Behaviour has to stay identical, and these are the edge cases I'll check:
- An empty model array skips the loop but still marks the transaction successful and commits.
- If binding or executing any entity throws, the statement is released first. The transaction then ends without being marked successful, so earlier inserts from the same call do not stick.
- A null array still fails at `models.length` before the transaction begins.
- The copy is still taken when the block runs.

Tests should pin down four things:
- Upserting several phrases writes all of them within one transaction and returns Unit.
- An empty array returns Unit and leaves the table unchanged.
- A failure partway through the loop leaves no rows from that call and still releases the statement.
- `invoke` builds a fresh block through `create` and runs it, so calling it twice performs two independent upserts.